The home screen's new-customer popup reads its data from a session field named in the older "VO" style. That name no longer matches what the session state now holds for this popup. Both the popup check and the coupon-fail toast path need to read the current source, so newcomers still see the popup and toast.

Right now `checkNewCustomerPopup` and `showNewComerPopup` each pull a `PopupViewBean.NewCustomerVOBean` from `SessionState.getInstance().newCustomerVO`. The session-state field for this bean is being renamed to `newCustomerPopup`, probably in that class and in whatever code fills it from the popup response. Once that happens, these two reads point at a field that no longer exists, or at a stale one. The type stays `NewCustomerVOBean`, so only the field access changes. The `inAppRefreshed` early return and the flag checks on `newComerPopupClosed` and `couponFailToastShown` stay as they are.

I'll rename the reads in place rather than add a getter, because everything else here already reaches straight into `SessionState` fields. I still need to search the project for other readers and writers of `newCustomerVO` so none are left behind. `showNewComerPopup` dereferences `bean.collectCouponFailToast` with no null check, so it depends on the new field being set before this runs, the same way it depended on the old one. A test should put a bean in `newCustomerPopup` and check that the popup appears and the fail toast fires once.